LanguageSetupFragment no longer fits the shared fragment base that the walkthrough screens already use. It still overrides getter-style methods for the view model, binder, fallback analytics model and presentation mode. It calls an old top-level createSimpleBinding with the old parameter names, imports an analytics screen type that has been renamed, and builds ScreenTrackingEvent with a leading numeric argument. The language setup screen needs to compile and behave as it does now under the updated base fragment and analytics APIs, consistent with the other migrated fragments.

Right now the fragment extends Hilt_LanguageSetupFragment with no type parameter. It overrides getViewModel (typed as FlowUtils), getBinder, getFallbackAnalyticsModel and getPresentationMode. It builds its LayoutContent through an imported top-level createSimpleBinding, using layout and holder arguments, and sets the binding's viewModel field directly. The base fragment now exposes these as Kotlin properties, and createSimpleBinding lives on BaseFragment's companion with layoutId and bfsBinder parameters. The walkthrough fragments already show that shape. The analytics screen type is now ScreenEvent, and ScreenTrackingEvent is called there with just the screen name as its first argument.

I'll alias ScreenEvent as AnalyticsScreen on import, so the LANGUAGE_SETUP reference and its resourceId stay unchanged. The other option would be renaming every use site, and the alias keeps this edit small. The superclass takes LanguageSetupViewModel as a type argument, so viewModel can be overridden with the concrete type instead of FlowUtils, and the FlowUtils import goes. The other members become overridden properties with getters: binder, fallbackAnalyticsModel and presentationMode. Inside the ViewBindingHolder block I'll call setViewModel and name LanguageSetupBinding explicitly as the holder's type argument, since createSimpleBinding no longer carries that generic. I'm dropping the leading 14 from the ScreenTrackingEvent call to match the walkthrough usage. I still need to confirm the current constructor really has no such slot and that the two nulls still map to the right parameters.

fallbackAnalyticsModel calls getString, so it must stay a getter and not be evaluated eagerly before the fragment is attached. Generated bindings elsewhere are changing their setter names, so it's worth checking that LanguageSetupBinding still exposes setViewModel. A useful test launches the fragment and asserts three things: the binding receives the view model, presentationMode is White, and the fallback analytics event carries the LANGUAGE_SETUP screen name.